Session list cards currently show a "N min" duration line under the appointment title whenever the duration is positive. The cards should show only the title and, where it applies, the recommended badge. The card file must also keep compiling after the shared card style moves to a new package.

Today SessionItemCard draws a Card2 that calls onItemClick when tapped. Inside it shows the appointment title in bodyLarge. It then adds a bodySmall "${duration} min" line through ChatHelpers.SimpleRichText2, but only when item.appointment.duration > 0. Last comes the badge when item.isRecommended is set. I am deleting the duration block outright rather than tightening its condition, so no duration value of any kind shows a line any more. The comment that explained the zero-or-negative case goes with it. Title and badge logic stay as they are.

SimpleRichText2 is now an extension on ChatHelpers.Companion in app.wizard.appointmentduration, so dropping the call also means the card does not need that import. cardStyle now lives in ui.style, so I update the import. I pass onItemClick to onClick as a named argument, probably so it binds to the right parameter if the modifier extension's signature has changed. A test should check three things: a card with a positive duration shows no "min" text, the title and the recommended badge still render, and tapping still triggers onItemClick.